When pasting into the reach panel, a clipboard that does not hold text fails silently: the exception text gets treated as pasted data. The user should instead see a clear error saying the clipboard must contain tab-separated text, and nothing should be pasted. Separately, the check for the "mage" study type misbehaves.

In the paste handler in PanneauTroncon, a failure of getTransferData with stringFlavor is caught, and e.toString() is stored in theString. The code then runs on as if that were clipboard content. Because an exception message probably holds no tab, it likely falls into the "no tabulation" branch, which tells the user nothing useful about the real cause. I want to show a JOptionPane error that names the expected format, tab-separated text, and includes e.getMessage(). Then I return at once so no parsing is tried on bogus input. That path needs a test with a non-text clipboard to confirm the dialog appears and no rows change.

In the lateral inflow loop, getTypeEtude() is compared to "mage" with !=, which checks reference identity and not content. So a solid inflow may be added to modeleALSolide even for a mage study when the string is not interned. I switch to !"mage".equals(...), with the literal first so a null study type gives true rather than a NullPointerException. A test should pin down that mage studies skip the solid model whatever the string's origin.